On the contract signing screen, a failed file upload fails silently: the loading dialog stays up and the user gets no feedback. Starting a download when no file name is known proceeds anyway. Both cases should clear the loading state and tell the user the operation failed.

The upload callback's onError in ContractSignActivity is empty. The loading dialog, which CommonUtils probably shows before the upload starts, is never dismissed, and the user is stuck with a spinner and no explanation. I'll dismiss the dialog with CommonUtils.dismissLoadingDialog and show a short centered toast saying "文件上传失败". That keeps it consistent with the CommonUtils helpers the activity already uses. I'm not adding retry logic, because a message is the minimum that unblocks the user.

request_down goes straight into showing binding.layoutDocLoading.llPb and building the save directory from FILE_SAVE_PATH. If FILE_NAME is null, the target file can't be named properly. So I'll check FILE_NAME first: when it's null, toast "文件下载失败" and return before the progress bar becomes visible, so there is nothing to hide afterward. A test should pin down that a null FILE_NAME leaves llPb hidden and shows the toast, and that an upload error leaves no loading dialog on screen.